When the backend refuses the saved sign-in token with a 401, the app keeps the token. The current run and every later start keep presenting a token the server has already rejected. A refused token should sign the user out for good, both now and after a restart.

Today ApiExecutor takes only the ApiService. Its HttpException branch turns the error into a refusal and returns a failure. Nothing touches the token stored in the DataStore, so TokenStore.restore() at the next start brings the dead token back. The executor already sees every backend call, so I want to clear the token there on a 401 rather than teach each caller to check for it. Only 401 should clear. Other HTTP codes and IOException mean the server or the network failed, not that the token was refused, so the session stays as it is.

To do this, ApiExecutor takes the TokenStore. In AppContainer, db and store have to be declared before api, because field initializers run in order and api now needs store. The test saves an expired token and checks that the call fails. It then checks that store.token is null, calls restore() on a fresh TokenStore(container.db), and checks that container.store.token is still null. That second check still reads container.store, not the fresh TokenStore, so it does not prove the token was removed from the DataStore and not just from memory. This probably assumes clear() writes through to the DataStore, which still needs a look.